When a quest completes and the player's inventory is full, reward items that don't fit are lost. They should be dropped at the player's feet instead. The completion chat messages should also be sent as proper translatable components, not flattened strings.

Right now the reward loop calls m_36356_ on a copy of each non-empty reward stack and ignores the boolean it returns. On a full inventory that call fails, and the copy is thrown away, so the player simply loses the reward. The fix is to keep the copy in a local and check the result. If the add fails, I pass the same copy to m_36176_ with false, which drops whatever is left of the stack as an entity. Reusing the one copy matters, because the add may fill part of the stack and shrink it, and only the remainder should drop. I keep the emptiness check on the original item.

While I'm here, the chapter and NPC completion messages wrap a translatable component, call getString() on it, and wrap the result again in a literal. That resolves the translation on the server side. I'll send the translatable components directly, passing the title component instead of its string. The test fills every main inventory slot, then checks, among other things, that the chat still reads "Chapter 1 complete! +50 TP" and that an ItemEntity holding 3 magic crystals is in the level.